Several boolean and listener parameters in the summary screen code have one-letter names such as `b` and `l`. This makes their purpose unclear wherever they are read. Rename them to say what they mean, so the code reads clearly without changing any behaviour.

In the metric adapter, `switchLoadingView(boolean b)` assigns `b` to the static `loadingData` flag and calls `notifyDataSetChanged` so every cell rebinds and shows or hides its progress bar. The javadoc already explains that the argument decides whether values are hidden behind a loading bar. The name `b` says nothing about that, though. I'll rename it to `loading` and update the `@param` tag so the two stay consistent. The body keeps the same logic with the new name.

The same one-letter style appears in related code, so I'll fix those places at the same time. The presenter contract's `setListener(ItemHeightListener l)` and the fragment's `setItemHeightListener` both get `listener` instead of `l`. In `OnHeroSetListener(boolean b)`, the flag only triggers `replaceChangedHeroMetric` when it is true, so I'll call it `shouldRefresh`. These are parameter names only, so no signatures change and no callers need updating. Behaviour is unchanged, and a build plus the existing tests should confirm that.